The announcements button in the base screen launches its screen by a hard-coded class-name string. That string escapes compile-time checking, so a rename or move breaks only when tapped. Now that the announcement screen is part of the build, the button should reference it directly.

In BaseActivity the announcements view is shown only when appState.appConfig.announceArray is not empty. Its click listener builds an Intent with setClassName and the literal "com.alletec.player.activities.AnnouncementActivity". That naming was a way to compile while some screens were kept out of the build. The activity-extension helpers relied on the same trick: a SCREENS prefix plus a name for CatchupDetailActivity, LoginActivity, PlaylistActivity, PurchaseActivity and SeriesDetailActivity, with a comment tying it to build-excludes.txt. Those screens are being switched to class references together with this one, so the workaround goes away across the board.

I'll import AnnouncementActivity and use Intent(this@BaseActivity, AnnouncementActivity::class.java). That restores compile-time checking and refactor safety. The visibility rule and the stray announceArray.toString() call stay as they are. AnnouncementActivity probably still needs to be dropped from build-excludes.txt, if it is listed there, and checked for a manifest entry. A test should confirm that tapping the button starts AnnouncementActivity when announcements exist, and that the button stays hidden when they don't.